The post preview adapter still relies on a custom ratio layout-params class and an older logging helper. Across the codebase, classes register their log tags through a shared logging utility, and views with aspect ratios rely on the standard ConstraintLayout layout params. The preview adapter should do the same. It needs to keep its current behavior: preview images and the add-more divider still get "w,16:9" for landscape sources, a portrait ratio for tall ones, and 1:1 for squares. Keeping it on the old helpers blocks removing them and leaves the feed code inconsistent with the rest of the app.

Right now PostPreviewAdapter imports RatioLayoutParams from app.constraints. At three points it casts a view's layout params to that type so it can set dimensionRatio. Two of those are the ShapeableImageView in the preview image holder, one sized from the bitmap's dimensions and one from the image's original width and height. The third is the divider in the add-more holder. The static initializer also calls LogTags.buildLogTag from app.logging. Other classes are being moved to a logging.LogTags.forClass call; CommentsFragment and CommentRepliesFragment make the same switch. This adapter should follow that pattern.

The views being resized hold their ratio through the dimensionRatio field, which ConstraintLayout.LayoutParams already provides. The ratio strings ("w,16:9" and the other ratios) are already in ConstraintLayout format. So the simplest fix is to import androidx.constraintlayout.widget.ConstraintLayout.LayoutParams and cast to it directly, with no wrapper type. The orientation logic and the ratio strings stay exactly as they are. I'll keep the local variable names, including ratioLayoutParams, to keep the change small.

The risk is the cast itself. It only succeeds if the image view's and the divider's parents really are ConstraintLayouts. If any of those layouts uses a different parent, this throws ClassCastException at bind time. The layout XML for both holders still needs a look. I also need to check that importing the bare name LayoutParams doesn't clash with another LayoutParams in the file, such as a RecyclerView or ViewGroup one. I need to confirm logging.LogTags.forClass exists with that signature, and probably remove the old app.logging.LogTags once nothing uses it.

A test should bind a landscape, a portrait and a square image through both preview-image paths and the add-more path. It should assert that the resulting dimensionRatio is "w,16:9" for landscape and 1:1 for square, with the portrait ratio unchanged. It should also confirm that no cast exception occurs when the real layouts are inflated.